Fragments across the app get their view binding from several different homegrown delegates, such as `fragmentBinding`, `viewBinding` and `viewBind`, each under a different package. Every fragment, dialog and bottom sheet should use one shared, maintained delegate, so the binding lifecycle behaves the same everywhere and there is a single thing to maintain.

Right now `UploadProgressDialog`, a `CbreDialogFragment`, gets its binding through `fragmentBinding(FragmentUploadProgressDialogBinding::bind)` from a `delegates` package. Other screens do the same job with `viewbinding.viewBinding`, `bindingdelegate.viewBinding`, `delegates.viewBinding`, `viewBind`, `viewBindings` or `ViewBindingFactory.viewBinding(this, …)`. They probably all do roughly the same thing with small differences in when the binding is cleared. That is the real problem. It is not a bug in this one dialog. It is drift between copies.

I'm moving everything to the `viewBinding` extension or the `FragmentViewBindingDelegate` class from `com.zhuinden.fragmentviewbindingdelegatekt`. Here that only means swapping the import and the delegate name, because the `::bind` function reference is passed the same way. I'm not picking one of the local helpers to keep, since that would still leave us maintaining our own. A dialog fragment may handle its view differently from a plain fragment, so I should check that the binding still resolves from onViewCreated through onDestroyView and is not touched after the view goes away. The dependency has to be in the build, and the old delegate files can probably be deleted once nothing imports them. A test should show the dialog inflates and shows progress, and that reading the binding after onDestroyView does not leak the old view.